Across the activities, the local that holds the elapsed-seconds value plus `Params.Time_DIs` has a different terse name in each request method: `l`, `mm`, `i`, `sign`. That makes the request-building code hard to read and compare. One descriptive name should be used everywhere, with no change in what any request sends.

In HonorWall, `getData`, `DelHonorImg` and `AddHonor` each compute `time` from `SystemClock.elapsedRealtime()/1000`, then store `time+Params.Time_DIs` in a local named `l`. Other activities do the same thing under other names, so a reader can't tell at a glance that it is the same value. I'm renaming it to `sumTime` to match what the sibling classes get in this pass. I'm keeping the separate `time` local rather than folding the expression into one line, because the structure isn't the problem, only the name.

Because this is a pure rename, every later use of `l` in these three methods has to switch to `sumTime`. That includes any spot where it goes into request parameters or into computing a signature. I still need to check those spots. A missed reference fails to compile, so the build is the main check. A quick request-level test asserting the same parameters are sent before and after would confirm behaviour is unchanged.